Several UI classes use opaque or misleading local names, such as `iv` for the close button in WebInfoWidget. Rename them so each name says what the variable holds. Readers can then follow the view-building code without tracing every assignment, and behaviour stays exactly the same.

In WebInfoWidget, the close button is built from the `btn_close` bitmap through `LiveEasyUtil.createBitmapButton`. It gets a `CloseClickListener` and is added to the relative layout with `rp`, but it is held in a variable called `iv`. That name suggests an ImageView. The variable is really a Button, so anyone reading the layout code has to check the type to understand it. The same problem shows up across the activities: `messageView` is actually the home button, and names like `lp2`, `reLp1` and `_w5` say nothing about what they hold.

I'll rename `iv` to `closeButton` at its declaration, at the listener assignment and at the `addView` call. Because it is a local variable, nothing outside the method refers to it. The fixed ids, layout rules and margins stay untouched, so the layout doesn't change. A test has nothing new to check beyond the project still compiling and the close button still closing the widget.